The ad and tool-selection fields in AdsConfig have names that do not match what they do. The value that every video-card click, successful trim, export and back press adds to is called maxLoadRetries. The threshold it is compared against is called maxAdRetries. The code that picks which editor a clicked video opens in (mixer, MP3, cutter, slow/fast) is called retryCount. Several ad-unit strings are misnamed too. Anyone reading the click handler or the interstitial flow is misled about what triggers an ad or which tool opens. Please give these fields accurate names without changing any behaviour.

In the video card's click handler, VideoClickListener, each online click increments AdsConfig.maxLoadRetries. When that value exceeds AdsConfig.maxAdRetries, the interstitial path runs. Otherwise the chosen tool opens directly. Once the ad is dismissed, onAdDismissed stores "mytime", sets maxLoadRetries back to 0, and then opens the tool. Which tool opens depends on AdsConfig.retryCount: 111 is the mixer (DorvoTo), 222 is VideoTomp3Activity, 333 is VideoCutterActivity and 555 is VideoSlowFastActivity. Any other value opens nothing, although Settings.secondValue is still set. That same comparison appears three times: in the STARTED branch, in the direct branch, and in the dismiss callback.

The problem is the names, not the logic. maxLoadRetries is not a maximum and has nothing to do with retrying loads. It is a running count of user actions. maxAdRetries is really the number of those actions allowed before an ad. retryCount is a tool selector. The comments around this code already have to explain what these fields really mean, and that is a sign the names are wrong. The counter is also shared. TrimResultCallback, FFmpegExecutionHandler and VideoSlowFastActivity all add to it after a successful run, and VideoSlowFastActivity also adds to it on a back press. Because of that sharing, a misleading name costs something in every one of those places.

I'll do a plain rename in AdsConfig. maxLoadRetries becomes adClickCount, maxAdRetries becomes adClickLimit, and retryCount becomes selectedTool. The string fields get names that match their use, for example nativeAdUnit1 becomes nativeAdUnit. The code suggests other options, such as wrapping the counter in increment, reset and over-limit helpers, or replacing the magic tool numbers with an enum. Either would touch every call site in a way that changes structure and raises the risk of altering behaviour. A straight rename keeps every comparison, increment and reset exactly as it is, so the change can be reviewed by eye. The numeric codes stay as they are, and only the field they are compared against gets a clearer name.

Edge cases are mostly about keeping things identical. The initial values stay 3 and 3, and the comparison stays a strict greater-than. The reset to 0 stays only inside the dismiss callbacks. The "mytime" preference key is a string, not a field name, so it stays untouched. Code that would go untouched by a rename is anything that refers to these fields by string, such as reflection or serialized keys. I don't expect any, but it still needs a quick search. Because the fields are public static, the compiler will flag every missed reference. That makes a full build the main safety net.

Beyond this adapter, every place that reads or writes these fields has to move with it. That includes the increment and reset in TrimResultCallback and FFmpegExecutionHandler. It includes the export, dismiss and back-press paths in VideoSlowFastActivity, plus its use of the native ad unit string. Other activities probably set selectedTool before opening the folder list, and those assignments need the new name too. The doc comments that mention maxAdRetries should now say adClickLimit.

A test should pin down that behaviour is unchanged under the new names. With adClickCount at or below adClickLimit, a click opens the tool directly. Once the count exceeds the limit, the interstitial path is taken. Dismissing the ad resets adClickCount to 0 and opens the tool chosen by selectedTool. Each of 111, 222, 333 and 555 should route to its activity with the "videopath" extra. An unknown value should start no activity but still set Settings.secondValue.